In EyesRes, the code that cuts the eye strip out of the source image uses confusing local names. `rectf` is a Rect and not a RectF. `diff` suggests a difference. `mPaint` looks like a member field. Readers have to decode what each one is. Give them clear names that say their role, with no change in behaviour.

The block takes the horizontal strip holding the eyes, from row 39 to row 98 and 240 pixels wide. It draws that strip into a new 240×59 ARGB_8888 bitmap through Canvas.drawBitmap, then recycles the source when it is a different bitmap. The locals feeding drawBitmap are named `rectf`, `diff` and `mPaint`. `rectf` hints at a RectF that isn't there. `diff` says nothing about being the destination. The `m` prefix on `mPaint` follows the member-field convention even though it is a local. Nothing is functionally wrong. The names just fight the comment and the call site.

I rename them to `srcRect`, `dstRect` and `paint`. That matches the source and destination order of drawBitmap, and the existing comment about the 59-pixel height then reads naturally. The coordinates, bitmap config and recycle logic stay exactly as they are. All three are locals used only in this block, so no other code needs to change, and a test would only need to confirm the output bitmap is unchanged.